In the factory that builds the DestinationMenu, the provider of the CategoryProvider is named destinationsProvider. That name describes neither the type it supplies nor what it is used for. In this factory, and in the sibling factories across the module, provider names have drifted away from the types they carry. That makes it hard to check that each provider is wired to the right argument of AppModule2.createDestinationMenu. The wanted outcome is that this provider is named after its type, consistently in the field, the constructor, get() and create(). Behaviour must not change at all.

DestinationsManagerFactory keeps four providers: one for CategoryProvider, one for MenuTileProvider, one for Analytics and one for Resources. On each get() it queries them in declaration order and passes the results to AppModule2.createDestinationMenu, wrapped in Preconditions.checkNotNull. The CategoryProvider one is called destinationsProvider, which reads as if it supplied destinations rather than a CategoryProvider. The javadoc on create() already warns that callers could wire providers wrongly. A name that hides the type makes such a mistake harder to spot when reading the code.

I am renaming it to categoryProviderProvider, which follows the usual type-plus-Provider convention. The other factories in this pass get the same treatment: settingsProvider becomes requestHeaderSourceProvider, configProvider becomes brandProvider, and preferencesProvider becomes analyticsProvider. The doubled suffix is awkward, but it is exactly what the convention produces, and schedulerProviderProvider elsewhere follows the same rule. I am limiting this to the single field on purpose. destinationsConfigProvider and dataProvider are also vague, but renaming them here would widen the change. They are probably worth a later look.

The rename has to be applied to the field, the constructor parameter, its assert and assignment, the argument passed in get(), and both the parameter and the forwarded argument in the static create(). Argument order and types stay as they are. The query order, the null check, and its message "Cannot return null from a non-@Nullable @Provides method" are all untouched. Callers pass arguments by position, so they need no edits. I should still search for any reflective or by-name access to the old name. Because this is a pure rename, the main check is that everything compiles. A test should wire four distinct stub providers and confirm that createDestinationMenu receives the CategoryProvider in the first position. It should also confirm that a null menu still throws.